In the clear-data screen, clearing data first deletes search records. If that delete throws a SQLException, the history records are never deleted and the cached history is never reset, so the user's history stays visible after they asked to clear it. Both clear paths should still clear history and its cache even when the search-record delete fails.

Both background runnables in ClearDataActivity run SearchRecordDao deleteAll, then HistoryRecordDao deleteAll, then SiteManager.getInstance().setHistoryCache(null), all inside one try that catches SQLException and only prints it. A failure in the first call skips the other two, and the comment above it says so. The operations are independent, so a search-table problem should not block clearing history.

I'll put the search-record delete in its own try/catch that prints the stack trace, then run the history delete and cache reset in a second try with the existing catch. I'll update the comment to say the history delete and cache reset still run. I considered catching per statement, but the history delete and cache reset belong together: if the history delete fails, leaving the cache alone keeps it consistent with the table. Both runnables get the same split. A test should make the search delete throw SQLException and check that history is still deleted and the cache is set to null.